GenericTabFragment, the base class for a tab inside a tab set, does not compile cleanly against the rest of the app. Its imports point at short packages and unclear single-letter types (c_2, f_2, an/cn packages, events.*, tabs.TabSelection) instead of the project's real tab event classes and the RxJava 3 types the event bus actually uses. The fragment should subscribe to the shared event bus using the com.giphy.messenger tab events and standard RxJava types. It should keep its current behaviour: filter by tab set, handle each event, and log errors. That way the tab module builds and stays in step with TabsView and ProfileFragment.

Right now the fragment keeps its subscription as a c_2 and passes an f_2 lambda plus a StackTraceLogger, which also implements f_2, to subscribe. It imports the tab events from a bare events package and pulls in tabs.TabSelection. Nothing in the lines I'm editing uses TabSelection. The sibling code is moving to com.giphy.messenger.events.* for TabHiddenEvent, TabVisibleEvent, ScrollToTopEvent and the rest, since TabsView now posts those. So this fragment has to listen on the same classes, or it will never receive the events that are posted. What c_2 and f_2 are is unclear. Judging by how they're used, they are a disposable and a consumer. I'll replace them with io.reactivex.rxjava3 Disposable and Consumer, and drop the unused imports.

EventBus.bus.ofType(TabEvent::class.java) probably doesn't come back typed as a nullable Observable<TabEvent> that Kotlin can chain ?.filter on. So I'll cast it explicitly to Observable<TabEvent>? and suppress the unchecked-cast warning. That is lighter than changing EventBus itself, which other callers depend on. I keep the null-safe chain, so a null result from ofType still leaves subscription null and the fragment doesn't crash. The filter on event.tabsId == tabId and the per-event position check inside handleEvent stay the same, and so does the Handler setup.

StackTraceLogger becomes a Consumer<Throwable>, and its accept still just prints the stack trace. I still need to check that the disposal code further down calls dispose on the new Disposable type. I also need to check that handleEvent's when-branches match the renamed event classes. A test should post a TabVisibleEvent and a TabHiddenEvent for the matching tabsId and for a different one. It should then confirm that only the matching tab reacts, and that an error in the stream reaches the logger without killing the fragment.